The view-model state classes and reducers in the comment and news modules are typed against `v_2`, an opaque name for the Mavericks state interface. The code should refer to `MavericksState` instead, so the state contracts read clearly and match the library's public API.

`TopicArticleNewDetailState` is a data class that implements `v_2`, which is imported from `com.airbnb.mvrx`. Its sibling states, such as `LiveModelState` and `ContainerHashTagFindListState`, do the same. The reducers `(v_2) -> v_2` and the `KProperty1<v_2, *>` parameters follow the same pattern. It is unclear what `v_2` stands for, but its role is the Mavericks state marker. Renaming it only in this class would break the type relationship with the reducers that cast the state, so the change has to land together across every state class, reducer and callback in the comment and news modules.

In this class I only swap the import and the supertype to `MavericksState`. The fields and the hand-written `toString` stay as they are. Its doc comment notes that new constructor fields must be added to the string by hand, and that remains true. Other files use opaque helpers such as `c1`, `h_2` and `c`, which become `Success`, `Fail` and `Async` together with `invoke()`. I can probably handle those the same way, but each one needs a check against its actual usage. Compilation of every state and reducer is the main check. A test could pin down that reducers still return the copied `CircleListState` or `CommonArticleListState` with the retained value inside `Fail` or `Loading`.